The use case factories in the business layer implement an interface imported as yo.c_2, an unclear name that hides what these classes are. Each factory should declare that it implements Dagger's standard factory interface, so the dependency-injection wiring is readable and consistent across the codebase.

Right now GetAvailablePlayersForBenchChangesByPositionUseCase_Factory implements c_2<GetAvailablePlayersForBenchChangesByPositionUseCase>, imported from yo. It holds a Provider for GetMyTeamSquadWithMarketDataUseCase and, per its doc comment, pulls that use case from the provider on every get(). The name c_2 says nothing about that role. The class is a Dagger factory, so the natural type is dagger.internal.Factory. I change the import and the implements clause only, and I leave the provider fields and constructors as they are. I am not adding a local alias or wrapper interface, because that would just move the vague name somewhere else.

The same swap applies to the sibling factories, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, and to others probably beyond those. That means this has to be a consistent sweep. Any remaining users of yo.c_2 still need a look, for example component code that stores these factories by that type. I should also confirm that Factory gives the same get() contract that c_2 did. A compile of the whole graph plus an existing injection test that resolves each use case should pin this down.